Screens pass the edited picture to each other through a static field on a class with an unclear name, `l5_2.j`, in an ads SDK package. The app and its tests depend on that odd spot. The hand-off should live in the app's own code under a clear name. Behaviour should stay exactly the same.

Right now the segmentation listeners, and activities like Portrait, Neon, Drip, Collage and Splash, write the result into `l5_2.j`. The next screen reads it back from there. That class sits under `com.google.android.gms.internal.ads`, so our own data flow hangs off a third-party internal package with a meaningless name. I want a tiny final holder in `com.talvatec.haircut.utils` with one public static `Bitmap` field. It keeps the same semantics: one shared slot, same object, no copies. That way every caller needs only a rename, not a redesign. Passing bitmaps through intents or a ViewModel would change behaviour and memory use. That is out of scope.

Every writer and reader has to move together, or one screen will read a stale or null slot. That includes the listener comments that name the old field. In the tests, the `@After` resets and the saved-pixel checks switch to the new field. They still pin down three things: Portrait's saved picture keeps the person pixel, Splash's close keeps the same instance, and save writes the tinted result. I still need to look for any remaining references to `l5_2`.